The app is getting an agreement dialog, a search screen and a "Mine" (profile) screen, but the resource class does not yet know about their layouts, views, string or icon. Code that refers to these resources cannot compile, and the generated binding for the Mine screen has nothing to point at. Add entries for these layouts, the view ids they use, the agreement text string and the sound-selection icon, so the new screens build and load.

The R class already holds id, layout, string and xml constants, but it has no entries for the new dialog and fragments. The Mine fragment's binding base class refers to R.layout.fragment_mine and to MineFragment and MineViewModel. Without the constants, that code and the dialog and search screens probably will not compile. I need ids for the logout row, the policy text, the two sound-selection texts, the agreement text and its agree and cancel buttons, and the search field. I also need the three layouts, the agreement_content_01 string and a new mipmap class for icon_select_sound, since R has no mipmap section yet.

Every added value is new, so each one has to stay unique within its type. I put them in a high band, 0x7f0a1200 onward for ids, 0x7f0d1200 for layouts, 0x7f121200 for strings and 0x7f0f1200 for mipmaps. That keeps them clear of the existing ranges, which top out around 0x7f0a0c0f, 0x7f0d026d and 0x7f120536. The mipmap type byte 0x0f must not clash with another type already in the table, and that still needs a look. The constants alone do nothing at runtime: the matching layout XML, string and drawable resources must exist with the same ids. A test should inflate fragment_mine and dialog_agreement_layout and check that each new id resolves to a view.